The favorites list has two display problems. When the header row is shown, each suggestion section shows the wrong category: titles shift by one, and the last section can end up binding nothing. Separately, scrolling a single room row off screen can stop favorite-hotel updates for every room row still visible, so favorite markers go stale until the screen is rebuilt. Suggestion sections should always match their position whether or not the header is present. Detaching one room row should pause updates for that row only, and other rows should keep updating.

In onBindViewHolder the suggestion index is the adapter position minus mRooms.size(). That ignores the header, which sits in mItems when present. With the header shown, each suggestion row reads the category one past its own, and the final row falls outside mSuggestionsAdapters and binds nothing. I subtract one more when mItems.contains(mHeader), so the index tracks what is in the list. The bounds check against mSuggestionsAdapters.size() stays as the guard, and I update the comment's example: with 3 rooms and the header, position 5 maps to suggestion 1.

The updates problem is in the attach and detach callbacks. On attach, each RoomViewHolder stores the Disposable from mFavoriteHotelsUpdates.connect(...) in mFavoriteHotelsSubscription. That is the shared connection of the replayed source, not the row's own subscription. On detach, disposing it tears down the connection every attached row depends on. The isDisposed check only hides this, and the old comment says as much by talking about several rows detaching after the connection is gone. The holder's own subscription Disposable arrives in onSubscribe, which today does nothing. So I call connect() without keeping its Disposable and store d in onSubscribe. Detach then cancels only that row's subscription. The existing reset after dispose still prepares the row for its next detach. I rewrite the detach comment to say the check guards this row's subscription.

Tests should check both paths. For binding: with the header present, position 5 with 3 rooms binds suggestion 1; without it, position 4 does; positions past the last suggestion bind nothing. For updates: attach two room rows, detach one, push an update, and check that only the still-attached row receives it. Also check that a detached row gets replayed updates again when it is re-attached.